The application-wide broadcast that shows or hides the busy/wait indicator during API calls is named `broadcastNotifyEnable`. That reads like notification settings, so callers misread its purpose. The wanted outcome is a call name that says it toggles the wait cursor, with identical behaviour.

Across the app, code brackets slow work with SysApplication's broadcast taking a boolean. It passes true before a ServiceManager request such as followDalbeVia or getForumByIds, or on an onCallApiStart event. It passes false in the callbacks' success and error paths and on cancel or fail events. ActionFragment passes false in both onResume and onPause so a stale indicator doesn't linger when the fragment comes and goes. The method is called broadcastNotifyEnable, which suggests enabling notifications rather than showing a wait cursor. That is confusing next to real notification code. I'll rename it to broadcastWaitCursor, keeping the boolean argument and every call site's value unchanged.

Keeping a deprecated alias would leave two names for one thing. Since every caller is in-project, I'll update them all together. That covers the activities, ActionFragment, the ApiCallback and EventListener implementations, ActionHolder, and the method in SysApplication itself. Any receiver keyed to the broadcast still needs a look. The rename must not alter that broadcast's action string, or listeners would stop responding. A test should confirm that true and false still show and hide the indicator. It should also confirm that onPause and onResume still clear it.